For linked dependencies, scanDependencyMatches falls back to the manifest graph when the linked-graph lookup comes back null, and its comment describes that fallback. The linked-graph result should be used directly, so the code and comment no longer suggest a path that probably never runs.

The dependencyGraph selection has three branches. For a linked dependency it calls linkedGraphResult(snapshot, current, manifestGraph) and applies an elvis fallback to manifestGraph. When manifestGraph.chains is empty it asks lockfileDependencyAnalyzer. Otherwise it uses manifestGraph. linkedGraphResult already receives manifestGraph, so it probably handles its own fallback and returns a non-null result. If so, the elvis is dead code, and the compiler likely flags it as always returning the left operand. The comment then misleads readers into thinking null is a real outcome.

I am dropping the fallback and rewriting the comment, not keeping the elvis "just in case", because a defensive branch that cannot run hides the real contract. First I need to check linkedGraphResult's signature. If it is nullable, dependencyGraph's type changes and later uses will not compile, so this only holds if it returns non-null. The other two branches stay as they are. A test should pin down that a linked dependency gets exactly what linkedGraphResult returns. It should also confirm that non-linked snapshots still use the lockfile analyzer when there are no manifest chains and the manifest graph otherwise.